Several fields on GameState have names that do not match what they hold. cardSize holds the whole hand layout, positions holds round scores, playerCards holds played cards by suit, trickNumber counts finished hands, handSize is hands per game, and handNumber is the leading seat. These names mislead anyone reading or testing the code, so they should be renamed to say what each field is.

GameState has public fields that every caller reads directly. The comments on those fields already say what each one is: round scores per finished hand, cards played this hand per suit, hands finished in this game, hands in a game, and the seat that leads the current hand. The names do not say the same thing. cardSize is a HandLayout, and callers read viewHeight, textX, rowY and scale from it, not just card dimensions. I am renaming them to layout, scores, playedCardsBySuit, handsPlayed, handsPerGame and handLeader. Keeping the old names and adding accessors would leave the misleading names in place, so a plain rename is cleaner. This is a rename only and changes no behaviour.

Because the fields are public, every reference across the project has to follow. In this test helper, Device, that means the tap coordinates in the card-play helper and the handY threshold for lowered cards. Both now read layout.cardWidth, layout.cardHeight and layout.viewHeight, and the arithmetic stays the same. Other references live in GameView, HumanPlayer, SettingsActivity, AppUtils, ImageGridAdapter, Table and LoadingTest, and there are probably more in files I still need to check. The compiler catches any I miss. The existing tests, such as LoadingTest asserting 9 hands per game and the Device tap helpers, should pass unchanged apart from the new names.